The test helpers are duplicated. The board tests sign up and log in a member through Boards, and the lost and used-trade tests do the same through Kit. Each package also has its own way of running the main looper until a screen settles, and each grants permissions its own way. Boards.login in particular grants camera, storage and phone-state permissions on every call, whether or not the test needs them. The goal is one shared way to get a logged-in member and wait for results. Each test should state the permissions its screen actually needs, so a missing permission request shows up where it happens.

Right now BoardCalendarTest calls Boards.login(). That starts the stub server, grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, signs up a fresh member, logs in, and saves the login through AppApplication.saveLogin. The test then uses Boards.until to spin the looper until the attendance day is checked and the toasts appear. Kit in the lost package has its own logIn and waitUntil that do the same job, and the regi tests grant their photo permissions inline. I'm moving member creation, login and the waiting into Account in mc.activity, which the board, lost and used tests can all import. Boards keeps only what is specific to boards: pages, rows, taps, and writing posts. Its write methods become static and take the Account member.

I'm not keeping a login that grants everything, because the blanket grant hides which screen asks for what. After the change, BoardCalendarTest grants only READ_PHONE_STATE, since the check-in asks for it, right after Account.login(). The regi tests call Account.grantPhotoPermissions() in their @Before. I'm assuming Account.login() grants nothing itself. If it does grant anything, the explicit grant here is harmless either way.

Every Boards.login, Kit.logIn, Boards.until and Kit.waitUntil caller in the project needs to switch over. Any board test that keeps a member for write has to pass the Account into Boards.write. The calendar test should still show that the first check-in sets check to 1 for today with a "출석 완료!" toast, and that a second check-in gets the "already checked in" toast. If the phone-state grant is missing, the check-in flow probably stalls, so the grant has to happen before the activity is built.